The data-binding mapper for the workout-screens module cannot turn a view's root tag back into a layout id, and it cannot report BR names. When the binding framework starts from an inflated view and only has its tag, such as "layout/fragment_workout_screens_root_0", it gets no answer from this module, so binding from an existing view fails for these screens. The mapper should recognise the root tag of each data-bound layout it owns and return that layout's id. Any other tag should be reported as unknown, and BR-name lookups should answer that no names are kept.

Right now this mapper only answers lookups by layout id. Its getDataBinder path ends with a fall-through that returns null, and the comment there says this is reached for unmapped ids and for mapped layouts other than 28 and 29. The reverse direction is missing: nothing maps a root view's tag string to an R.layout id, and there is no convertBrIdToString. Any caller that holds only a view's tag therefore gets nothing useful from this module. That probably includes the DataBindingUtil paths that bind an already-inflated view or resolve a layout from its tag. The sibling mappers for the other modules lack the same pair, so I am adding it to all of them in one consistent form.

The tags follow the processed-layout convention "layout/NAME_0" for the root view. For each data-bound layout this module owns, I will compare the incoming tag against that literal string and return com.ixravik.ergdata.R.layout.NAME. The set covers the output box cells (plain, redesign and small variants), continue_cell, the duration cells, the flipper solo and triple cells, the data-configuration dialog and its list items, every fragment_workout_screens_* screen, the group cell, the menu drawer, paceboat, the pacer layouts, and the workout table with its header and rows. I still need to check that this list matches exactly the layouts that getDataBinder handles. A mismatch in either direction would let a tag resolve to an id that cannot be bound, or the reverse.

I considered a static string-to-id map filled when the class loads. Plain "literal".equals(tag) checks fit this better. They hold no static state and cost nothing until called. They also read the same way in every module's mapper. Several of those mappers have no layouts of their own, and there the method is only the null guard plus return 0. The aggregating mapper that adds com.ixravik.resources.DataBinderMapperImpl to its dependency list gets the same empty form. The number of entries here is small enough that a linear scan is not a concern.

Edge cases come next. A null tag returns 0 early. The equals calls would already handle null because the literal is the receiver, but the explicit guard makes the contract obvious. A tag with a different suffix, for example a non-root "_1" tag, does not match and returns 0, because only root tags identify a layout. An unrelated tag, or one belonging to another module's layout, also returns 0, so a caller can go on and ask another mapper. convertBrIdToString returns null for every id, because this module keeps no BR names. The comment should say so, so that null is read as deliberate and not as a failed lookup.

Both methods are marked @Override and final, which matches the abstract methods they probably implement on DataBinderMapper. I should confirm that their signatures compile against the base class everywhere. The other mappers need the same additions. For the app, challenges, logbook, login, firmware and lake modules, each needs its own tag-to-layout entries, and modules without data-bound layouts need the empty form.

A test should go through every root tag this module owns and assert that getLayoutId returns the matching R.layout value. It should also assert that null, an empty string, a "_1" variant and a tag from another module all return 0. A final check should confirm that convertBrIdToString returns null for zero and for an arbitrary id.